Generated annotation implementations disagree with the JDK's annotation contract in two ways. hashCode mixes in the Kotlin property name rather than the JVM member name, so a member renamed with @JvmName hashes wrong. The StringBuilder-based toString fails for byte and short members. Both should match what Java annotations do.

Right now the hashCode loop destructures each value as ktName, name and type. It folds 127 * ktName.hashCode() into a constant but loads the argument by name. Annotation.hashCode is defined over the member's method name as the JVM sees it. For a property renamed with @get:JvmName, such as Renamed's jvmValue, the Kotlin name gives a hash that differs from a JDK proxy or a reflected instance with equal values. The fix is to hash name, the same string loadArg uses, and drop ktName. That stays consistent with toString, which probably already prints the JVM name.

The StringBuilder path in appendToStringBuilder picks the descriptor from primitiveOrObject unless the type is String. StringBuilder has no append(B) or append(S) overload, so byte and short members link to a method that does not exist. Since bytes and shorts are already ints on the stack, I map both to "I", and the text still matches. A test should build an annotation with byte and short members while maxMembersForSCF is 0, compare its toString to the expected text, and check that a Renamed instance's hashCode equals that of a real annotated Holder.